The match-day row view model doesn't work against the current RxJava and logging APIs. Its Observable pipelines call operators by short, unclear names, its error handler uses an old logging call, and its position filter reads a row field that no longer fits the row model. It should build and behave as intended again. The status text should follow the match state: start time when upcoming, a live label when live, a finished label when past. Logos and the result should still be set. Team names should be left out for rows at positions 1, 9 and 12. Failures should be logged with their stack trace under the view model's tag.

The constructor casts the incoming events to MatchDayItemRow and fans that stream out to several BehaviorSubjects: statusText, the home and away logo URIs, the home and away names, matchResult and matchResultColor. Every pipeline uses operator calls with short names that are unclear, such as b for the cast, w for the filter and j0 for the terminal subscription. Each failure goes to L.e(e, "MatchDayItemViewModel"). The two name pipelines filter on row.position.

Those short calls don't line up with the RxJava operators that the rest of the project is moving to. The same cleanup is happening in LiveStatsViewModel, RxRecyclerViewListAdapter and LiveStateUtil. There, short calls become timer, takeUntil, doOnNext, flatMap, subscribeOn, observeOn and subscribe, and L.e becomes L.errorStack or L.error. So I'll use the named operators here too: cast, filter and subscribe. Each error callback becomes L.errorStack("MatchDayItemViewModel", e). Note that the tag now comes first and the throwable second, the reverse of the old call. The row's position is reached as index, so the filter becomes row.index.

I considered keeping the short names behind some adapter layer. I decided against it. It would hide the real operators from anyone reading the pipelines, and the sibling files are switching to the plain names anyway. I'll keep every other part of each chain unchanged: the Func1 casts, the Uri::parse step, the "%d:%d" result format built from the home and away finalScore, and the choice between R.color.broom and R.color.white for live matches. Only the operator and logging calls and the field name change.

The excluded positions deserve care. The home and away name filters both use index != 1 && index != 9 && index != 12. The comment asks that the two stay in step, so I'll update both together with exactly the same condition. For an excluded row the filter drops the event, so homeTeamName and awayTeamName never receive a value from that row and getValue() stays null. The logo pipelines have no filter, so they still emit for every row. Because these subjects are BehaviorSubjects, a name emitted for an earlier row would probably remain if a recycled holder later binds to an excluded row. That behaviour is unchanged, and I'm not addressing it here. The status mapping still returns null for statuses it doesn't handle.

The other call sites need the same treatment. RxRecyclerViewListAdapter pushes items.get(position) into events on every bind, so the view model sees each rebind. I should check that MatchDayItemRow really exposes index and that its constructor takes the match and that value. I also need to confirm that L.errorStack exists with the (tag, throwable) signature everywhere it is used.

A Robolectric test should create the view model with a real context and a match built by the adapter test's helper, then push rows into events. With index 1 on an upcoming match, homeTeamName should be null and statusText should equal md_starts_at for 15:30. With index 2, the names should read "Home 1" and "Away 1". The test should also set live to true and expect md_live, then set it back to false, switch the event status to PAST_MATCH and expect md_finished. That pins down the index filter, the status branches and the fact that the subscriptions fire at all.